The suggestion search binding exposes its views under names that read like leftover layout ids: hintGermany, latestRecyclerView, jobSuggestionFrame, suggestionBackArrow, searchError and so on. They do not say what each view is for, and several clash with the naming used in the other screens being tidied now. The inner content layout is also received but thrown away, so callers cannot reach it. Callers should see descriptive, consistent field names for these views and should be able to reach the inner layout. The views that get passed in should not change.

Today SuggestionSearchBaseBinding takes every view through its constructor and copies most of them into public final fields with the same name as the parameter. The class comment says the scroll view, the inner layout, the title and the no-recent icon and title are taken but not kept. So searchInnerLayout arrives in the constructor and is dropped. The field names mirror the parameter names almost one to one. The one exception is suggestionBackArrow, which drops the Job suffix of suggestionBackArrowJob.

The need is mostly one of readability. Names like hintGermany, resultInfo, locationFrame and latestRecyclerView describe how the layout was put together, not what the view does. Callers then have to learn that "latest" means recent searches and "frame" means a picker. I want the fields to read as germanyHint, noRecentHint, jobTitleEditText, jobTitlePicker, recentRecyclerView, locationPicker, vicinityText, resultInfoText, listContainer, vicinityContainer, resultErrorView, searchBar and backButton. This matches what is happening in sibling bindings, for example ErrorScreenBindingBase moving to actionButton and messageText. I also want the inner layout kept as a field, contentContainer, so callers can work with the area between the search bar and the lists. The class comment then has to stop listing the inner layout as discarded.

I rename only the fields and leave the constructor parameters alone. The parameters still follow the layout's own ids. Keeping them means no subclass that calls super with a positional argument list has to change, and the argument order stays exactly as it is. A slot cast to the wrong type only fails at runtime, so touching the parameter list is a risk I don't need. I also considered adding new fields next to the old ones as aliases. That would leave two names per view and would not push callers to migrate, so I am doing a clean rename.

The edge to watch is the two RecyclerViews. latestRecyclerView becomes recentRecyclerView while suggestionRecyclerView keeps its name. Both have the same type, so a crossed assignment would compile and quietly show the wrong list. The existing comment about keeping each paired with its own parameter still applies. Its wording mentions latestRecyclerView, which now only exists as the parameter name. The same care applies to the many ConstraintLayout fields: jobTitlePicker, locationPicker, listContainer, vicinityContainer, contentContainer, searchFields and searchBar must each take their own parameter. backButton keeps taking suggestionBackArrowJob. LOCAL_FIELD_COUNT stays 0, since nothing observable is added.

Every caller that reads the old field names has to move to the new ones. That is probably the suggestion search fragment and any helpers that toggle the hints, the error view or the vicinity slider container. I still need to search the project for each old name, including Kotlin call sites and any layout expressions that might refer to the fields. Those references will fail to compile, which helps, but a same-typed mix-up would not. Related renames in other bindings, such as confirmButton and educationSelection in the filter screen, are part of the same sweep and need their callers updated too.

A test should build the binding with a distinct view instance for each parameter and check that each field holds exactly the view passed for its parameter. It should give particular attention to recentRecyclerView versus suggestionRecyclerView, to the ConstraintLayout fields, and to backButton receiving suggestionBackArrowJob. It should also check that contentContainer is the instance passed as searchInnerLayout and is not null.